The automatic tags dialog's mode is passed around and compared as bare 0 and 1. Callers, the row builder and the table sorter all repeat these literals, which hides intent and risks mismatches. The fix-tags and rename-files modes should be referred to by name everywhere they are used.

Right now AutoTagsTableSorter checks `mode == 0` to decide whether it is sorting the fix-tags layout. In that layout, column 2 compares `a1.getRow(0)[2]`, which is the field name column. AutoTagsTableRow.getRow switches on 0 and 1, and the callers in TagEditor and TableMouseListener build the dialog with a literal 0 or 1. Nothing ties these numbers together. Anyone who reorders the modes or adds a new one has to find every literal by hand. The values are named in AutomaticTagsDialog, so I replace each 0 with AutomaticTagsDialog.FIX_TAGS and each 1 with RENAME_FILES, in the sorter, the row, and all callers. I'm doing the same cleanup for the device manager ID and the PlatinumBorder argument in the other files.

The constants need to keep the values 0 and 1 and be compile-time constants. If they change value, behaviour changes. If they aren't compile-time constants, getRow's switch labels won't compile. The default branch of getRow still returns the rename layout, so any unknown mode behaves as before. A test should check that sorting in fix-tags mode by column 2 still orders rows by field name, and that rename mode still yields the two-column rows.